The collected-items screen's toolbar colours its right-hand "edit" text through a utilcode class with an unclear one-letter name. That is hard to read and likely breaks the build against the library's real API. The same screen should use the library's proper colour helper.

Right now `setToolBar` in `MeCollectFragment` passes `e.getColor(R.color.black)` as the colour for the toolbar's right text. `e` is imported from `com.blankj.utilcode.util`. Nobody reading the code can tell what `e` is. The published utilcode library probably exposes this lookup as `ColorUtils.getColor` instead, so the reference may not resolve at all. I'll swap the import for `ColorUtils` and make the call through it. The title, the edit label, the click listener and the "back" left text stay exactly as they are. I'm not adding a local wrapper, because the library call already says what it does.

Other classes have the same kind of one-letter references, such as `m`, `r` and `i`, used for shared prefs, string checks and logging. Those need matching treatment, and I should search the project for any I miss. A quick check should confirm that the edit text on this toolbar still shows in black.